The message thread screen misbehaves after it is paused and resumed. When the user comes back, notifications for the open thread are no longer filtered out, because the filter reset on pause is never restored. Each return also adds another listener for device delegation status, so the work repeats. The message list sometimes animates or updates wrongly when new messages arrive quickly. A thread with a single contact can show the wrong header, with the contact chip hidden or a stale toolbar title. After any number of pauses and resumes, the screen should behave as it did on first open.

Today onPause clears the Rx disposables and emits NoneFilter on the dispatcher, and its comment says this undoes the thread filter that onViewCreated set. onResume rebuilds the Rx subscriptions but never re-emits the ThreadFilter. onViewCreated does not run again on a plain pause and resume, so after the first pause the open thread stays unfiltered. The fix is to emit the ThreadFilter in onResume, built from args.messageThread and selectedDeviceId, the same way. Emitting it a second time on first open should do no harm, since it is the same filter.

The delegation status collector is launched in viewLifecycleOwner.lifecycleScope, so it only stops when the view is destroyed. If it is started from the resume path, which I want to confirm, every resume stacks another collector on getDelegatedDevicesFlow. I keep the launched Job in a field and cancel it at the end of onPause, after disposables.clear() and the filter reset. Cancelling keeps the behaviour in step with the Rx side, which already lives for one resumed period. Moving the launch to onViewCreated would also stop the stacking, but then the collector would keep running while paused. The field holds only one Job, so if the method can run twice in one resumed period, the first job would leak. I should check the call sites. The threads list fragment has the same problem with its two launchWhenStarted collectors, and there a list of jobs fits better, since it starts more than one.

The list diff is the subtle part. pairThreadWithAdapter runs before observeOn(mainThread), so it computes the diff on the io scheduler against the adapter's items. Meanwhile onMessagesUpdated changes those items on the main thread. Under quick emissions the diff can be computed against a list that is already out of date, which gives wrong animations or inconsistent updates. I move the map after observeOn, so the diff always sees the adapter's current items. This costs some main-thread time on large threads, which I accept in exchange for correctness. The doOnNext(::applyThreadModel) and the later pending-update loading on io stay where they are. The SOS thread fragment follows the same pattern and needs the same reordering.

For the single-contact header, the code clears the chip layout and inflates one chip. It does not make threadContactsLayout visible or clear the toolbar title. If an earlier state hid the layout or set a title, the chip stays hidden or shows next to a stale title. I set the layout visible and the toolbar title to null in that branch.

Tests should check that after pause and resume the dispatcher's last filter is the ThreadFilter for this thread. They should check that several resume cycles leave only one active delegation collector. Fast back-to-back message emissions should produce a consistent adapter list. A single-contact thread should show the chip with no toolbar title.